When the red-packet detail screen opened from the lock screen gets bad or malformed "info" data, it silently leaves the views half filled, and nothing is logged. Failures should be recorded for debugging, and the user should get a brief notice that loading the detail failed.

Right now ScreenLockHpDetailActivity reads the "info" extra from the intent. It builds an SpHbLogItem, parses the JSON with JSONValue.parseWithException and fills in the text views, such as recvAmountView with its unit string. All of this runs inside one try block. The catch (Exception e) is empty, and the comment above it says errors are swallowed. So if the extra is null or the JSON is broken, or a field is missing or has the wrong type, the screen stops filling part way. The user sees some views set and others still at their defaults, and there is no trace to debug from.

I'll keep the single broad catch instead of splitting it per field. That keeps the change small. Inside it I'll call e.printStackTrace() so the cause shows up in the log. I'll also show a short Toast with a fixed Chinese message, which needs the Toast import. The activity stays open with whatever was filled, so this reports the failure but doesn't recover from it. I'll update the comment to match. A test should start the activity with a null or invalid "info" extra, then check that the toast appears and the activity does not crash.